The jump pad configurator screen has several overridden methods whose parameters carry meaningless names: gx, gy in renderBg, b and c in keyPressed, and flag in the duration field's moveCursorTo. A reader has to look up the parent signatures to know what these values are. Give them names that say what they mean (mouse position, scan code, modifiers, whether the selection is extended) so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now renderBg takes partial ticks plus two ints named gx and gy. They are mouse coordinates, and the body never reads them. keyPressed takes the key code plus b and c, which it only passes on, either to duration.keyPressed when the field is focused or to super.keyPressed otherwise. The escape check runs before the focus test and looks only at key. In the anonymous edit box subclass, moveCursorTo(int pos, boolean flag) calls super and then sets or clears the placeholder suggestion depending on whether the value is empty. I am renaming gx/gy to mouseX/mouseY, b/c to scanCode/modifiers, and flag to extendSelection, following what the parent methods mean by those positions.

I am only renaming. Each parameter keeps its type and position, so the @Override annotations still match the parent methods. Because parameter names are not part of a Java method's signature, no caller or other file has to change. I also want to keep the forwarding order exactly as it is, key then scanCode then modifiers, so nothing gets swapped by accident. The rest of the class, such as the suggestion text and the blending comments, stays as it is. A test could only confirm that nothing changed: escape still closes the screen while the field is focused, the inventory key typed into the field does not close it, and the placeholder appears when the field is empty. Compiling is the main check.